The screens in the app report their lifecycle events (pause, resume, back-press) to a tracking aspect. Each screen does this through its own set of local join-point helpers, and their names and calls differ from screen to screen. MyHomeNetworkFragment, WelcomeActivity, SettingsFragment and WiFiStrengthFragment each do it a slightly different way. These helpers should go. The screens should build and pass standard AspectJ join points and report them through one shared aspect entry point. The reported events must stay the same: the same method names, declaring classes and line numbers, so existing hooks keep matching.

Today MyHomeNetworkFragment holds three static descriptors typed JoinPointSignature: pauseJoinPoint, resumeJoinPoint and backPressedJoinPoint. They are built in initJoinPoints by a JoinPointFactory, using createJoinPointSignature and createMethodSignature. At runtime onPause and onResume wrap them with JoinPointFactory.createJoinPoint(…, this, this) and hand the result to TrackingAspect.getAspect().trackLifecycle. Every sibling screen does the same job with differently named pieces. WelcomeActivity uses AspectHolder.handle and createStaticPart. SettingsFragment and WiFiStrengthFragment use Aspect.before, makeJoinPoint and makeSignature. So there are several parallel imitations of what the AspectJ runtime already provides.

The AspectJ runtime already has this API. Factory.makeSJP with makeMethodSig produces a JoinPoint.StaticPart, and Factory.makeJP turns it into a JoinPoint. I will use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The static fields become JoinPoint.StaticPart, and the reporting call becomes AspectHelper.getAspect().logJoinPoint(jp), matching the other screens. One alternative is to keep the local helpers and only align their names. I prefer not to, because that keeps a second API that has to track AspectJ's. Going to the real types means the aspect receives genuine AspectJ join points and its advice can read them the normal way.

The content of each descriptor must not change. The modifier string "1", the method names onPause, onResume and onBackPressed, and the declaring type "com.telvetor.fragment.MyHomeNetworkFragment" stay as they are. The kind "method-execution" and the line numbers 361, 401 and 436 also stay. The call order in onPause stays too: the join point is reported before super.onPause() and before deviceRefreshTask is cancelled, as the existing comment says. Static initialization order is the subtle case. In this file the fields carry "= null" and are declared above the static block, so the block runs afterwards and its values stick. SettingsFragment and WiFiStrengthFragment declare their fields after the block and deliberately leave off the initializer. I only change the field types, not their position or initializers, so each file keeps its current ordering.

Other files need the same conversion. WelcomeActivity, SettingsFragment and WiFiStrengthFragment get the new imports, field types, factory calls and aspect entry point. The old unnamed JoinPoint, JoinPointFactory and JoinPointSignature imports must be dropped wherever they appear. The project needs the AspectJ runtime on its classpath. AspectHelper must expose getAspect() with a logJoinPoint(JoinPoint) method, and that still needs a look. After that, the old helper types probably have no users left, which should be confirmed before removing them.

A test should load the class and check that pauseJoinPoint, resumeJoinPoint and backPressedJoinPoint are non-null after static initialization. It should also check that each has kind "method-execution", the expected method name and declaring type, and the expected source line. A second check should drive onPause and onResume and assert that logJoinPoint receives one join point whose this and target are the fragment, and that it arrives before the superclass lifecycle method runs.